When no default parent is set, opening a StdDialog fails. The dialog tries to centre itself on its parent, and the hidden frame it falls back to has no place on screen. A dialog without a visible parent should still open, centred on the screen instead, so callers without a main frame can use it.

Right now startDialog packs the dialog and then always calls getParent().getLocationOnScreen(), along with the parent's size, to centre it. With no default parent set, the comment says the parent is a hidden frame. A component that isn't showing has no screen location, so asking for one probably throws before the dialog ever appears. That is why the orphan case fails.

I'll guard the existing centring with getParent().isShowing() and keep the arithmetic unchanged for a visible parent, including the negative offset when the dialog is larger than its parent. Otherwise I'll call setLocationRelativeTo(null), which centres on the screen. I could call setLocationRelativeTo(getParent()) in both cases. But I'd rather keep the explicit calculation the comments document than change placement for dialogs that already work. The check has to run after pack() so the dialog's size is real, and before startingDlg and the modal setVisible.

The test should clear the default parent, build a dialog, and restore the default parent right away so later cases are unaffected. It should then start the dialog in the background, press OK, and assert that wasOkSelected comes back true.